Every image-grid adapter keeps its images in a field and constructor parameter named `mWallpaper`, even though these grids show patterns, emojis, category images and library photos. The name misleads anyone reading or extending the adapters. It should describe what the grids actually hold, and behaviour and public constructor signatures should stay the same.

In MyAdapter the constructor stores an int array of drawable resource ids in `mWallpaper`. `onBindViewHolder` passes `mWallpaper[position]` to `UtilityFunctions.getScaledBitmap` and sets the result on the holder's image view, and `getItemCount` returns its length. Nothing about it is wallpaper-specific. PatternAdapter, EmojiAdapter, RecyclerViewCatAdapter and LibraryAdapter use the same name, and LibraryAdapter's field is an `ArrayList<Uri>`. A neutral name such as `mImages` fits all of them. I would rather rename the field consistently across every adapter than rename only this one, since a half-done rename leaves two vocabularies side by side.

This is purely a rename. Types, parameter order, the per-bind decoding and the null check in LibraryAdapter's `getItemCount` all stay as they are. Callers pass the array positionally, so they need no change. It is still worth searching for any reflective or string-based reference to `mWallpaper`. Existing adapter tests, if any, should keep passing unchanged, since item counts and bound images should be identical.